BiometricKeyManager no longer builds against the code around it. The configure block of restoreRefreshToken is typed for CipherMode, but it is applied to a CipherModeBuilder. The refresh-key check passes null where a block is expected. The login cipher helper cannot be created and handed to refreshToken as it is written. The key store and preferences are also not reachable from the interface and helper classes that need them. The class should compile again and keep its current behaviour for refresh-key detection and token restore.

Today isRefreshKeyAbsent reports the key as absent whenever keyStore.runWrapped("refresh-token-key", null) does not succeed. The runWrapped available to me is an extension in app.security.biometric that takes a block, not a null argument. I will pass an empty block and keep the rule unchanged: absence still means the wrapped access did not succeed. keyStore also has to satisfy a keyStore property that AccountManager probably declares, so it becomes an override val. prefs becomes public because the helper classes read it directly. The other app.security.biometric helpers (cryptWithKeyPair, loadPrivateKeyIv, validateBiometricKey) need importing too, since the class relies on them. UseCase needs importing as well.

In restoreRefreshToken, configure is applied to a CipherModeBuilder, so its receiver type has to be CipherModeBuilder rather than CipherMode. Callers that pass a CipherMode-typed lambda will need a look. LoginCipherCoroutine is a SuspendLambda with two arguments: it takes an owner, the builder and a completion. Its owner is changing from BiometricUseCase to BiometricKeyManager, so `this` fits. refreshToken wants a suspend function of the token, so I wrap the helper in a suspend lambda. That lambda builds a fresh LoginCipherCoroutine with a null completion and invokes it with the token and the current continuation through suspendCoroutineUninterceptedOrReturn. This passes through either a direct result or a suspension marker. Creating a new instance on each call avoids reusing one coroutine state machine. The cancel and error paths for a missing token, an unparsable token or a failed refresh stay as they are.

Tests should pin three things. isRefreshKeyAbsent should return true exactly when the wrapped access fails. The configure block should reach the builder that LoginCipherCoroutine receives. When refreshToken invokes the callable, the coroutine should run with the right owner and builder and complete, both when it suspends and when it returns directly.